The bitrate settings code still uses variable names left over from URL handling. Loop variables and locals that hold a bitrate option are called `urlType`, and the chosen bitrate string is called `url`. That makes the bitrate logic misleading to read and maintain. The names should describe what the values really are, and the behaviour of the bitrate list and the saved-setting lookup must not change.

In `getBitrateInfos`, the code iterates over `BitrateOption.values()` using a variable named `urlType`. For the option matching the saved `bitrateInfo.type`, it takes the saved `bitrate`, or `getBitrateOption(urlType)` if that is null, and stores the result in a local called `url`. That entry is added as checked. Every other option gets its table value. `getSavedBitrateInfo` reads the stored index, maps it to a `BitrateOption` named `urlType`, and falls back to `BitrateDefault` when the index is out of range. It then builds the `BitrateInfo` and caches it. These names look copied from URL-selection code, so a reader could think URLs are involved.

I'm renaming `urlType` to `option` and `url` to `bitrate` in both places. I'm leaving the logic alone: the null-coalescing, the range check, the checked flag and the cache assignment all stay the same. In `getSavedBitrateInfo` there is already a local named `bitrate`, so I'll make sure the rename to `option` doesn't collide with it. These are all locals, so no callers are affected. Other files still need a look for the same leftover naming. Existing tests of `getBitrateInfos` should pass unchanged: the checked entry uses the saved string, and an out-of-range index yields the default.